The use case that reports credits gained after a cash payment does not line up with the APIs the rest of the cash payment feature now uses. Its result type, repository call, scheduler and time-window check all need to match, so the feature compiles and still reports new credits and failures correctly.

Right now invoke() reads paymentMethodService.paymentSettings as a property and subscribes on Schedulers.c(), which is an unclear name. It keeps only updates that are within the time window and have updatedCredits strictly greater than oldCredits, maps them to a CreditsResult, and turns an upstream error into one Failure item, after which the stream completes. The sibling files are moving CreditsResult into the cashresults package. The controller now provides a TimingConfig as deviceClocks. So this class has to import the relocated type, call getPaymentSettings(), subscribe on Schedulers.io() like FetchCashProviderUseCaseImpl does, and pass timeInMillis and deviceClocks as the named arguments to Intents.isWithinWindow. The declared type of the deviceClocks constructor parameter probably needs to become TimingConfig too; I still need to check that.

I am not changing the logic. The filter, the map and the onErrorReturn fallback stay as they are, and so do the interface and its s_2 return type. A test should pin down four things. Equal old and new credits are dropped. A stale sync time is dropped. An upstream error gives exactly one Failure and then completion. Work is subscribed on the io scheduler.